The shared test helper that finds a view by its string-resource text is being simplified so that it no longer takes a view-type argument. This test for the wine search screen still calls it in the old three-argument form. Update that call so the help-screen check compiles and keeps verifying that the help text is shown.

Today this test calls AjustesVinosActivityTest.findByText with the decor view, TextView.class and R.string.lbl_ayuda_texto. That helper is being reduced to take only a root view and a string resource id, and it now returns a TextView, or null when none matches. The type argument here was TextView.class anyway, so dropping it loses nothing. The helper still searches for a TextView whose text matches the resource, so the assertion means the same as before. I keep the call going through the shared helper rather than writing a local search. A local copy would drift from the one in the settings tests.

Nothing else in this file needs to change for the call. I should probably look for other callers of findByText in the test sources that still pass a class. The assertion must still check that the help screen shows R.string.lbl_ayuda_texto before tapping buttonAcercaDe.